The point page's register buttons open the point registration screen by looking up the activity through a generic name-based navigator and setting its extras by hand at the call site. The registration screen should expose one typed way to get its launch intent, taking a context and the cashback-card flag, so that the extras stay consistent and can be checked in a test.

In ProfileDispatcher, a static method already builds the registration intent. It treats bit 2 of a defaults mask as "flag unset" and uses false in that case, puts the boolean extra under ValueKey_BOOLEAN, and sets ValueKey_STRING to an empty string. It is commented out, together with the PointRegisterActivity import, and it takes a HostActivity whose meaning is unclear. Meanwhile PointFragment.launchRegister builds the same extras itself through Navigator. I want to enable that method, widen its parameter to Context, and keep the import live so it can address PointRegisterActivity. I would rather route through this existing builder than keep the Navigator path, because then the extras are defined in one place.

PointRegisterActivity gets a @JvmStatic companion function that takes a Context and a Boolean and delegates with a mask of 0, so the passed value is always used. launchRegister then calls that with type == 5. The test in MembershipScreenTest should click the alliance register button and check the next started-for-result intent. It should assert the PointRegisterActivity class name, a true boolean extra and an empty string extra. That pins down both the target screen and the cashback flag.